In the gallery view controller, the private helper named isSharingAllowed reads like a boolean check, but it returns nothing and instead puts a sharing flag into the model. Its name should describe that it adds data to the model, so readers are not misled.

The helper takes the current groups and the Spring Model. It starts with sharing set to false and splits templatesShareAllowed on commas with trimmed results. From that it works out whether sharing is allowed and probably sets a model attribute. The "is" prefix suggests a predicate, yet the method is void and its work is a side effect on the model. At the call site, after the own templates are gathered, a bare call to isSharingAllowed(share, model) looks like its result is being ignored, which is confusing.

I'll rename it to addSharingAllowed, which matches the model.addAttribute calls around it. I'm not changing it to return a boolean and setting the attribute at the caller. That would change more code than needed, and this is meant only as a naming cleanup. The method is private and I find only one call site, so renaming both is enough. Behaviour stays the same, so existing tests of the view should still pass without changes.